Presenter providers in the dependency-injection code are typed against several different `PresenterProvider` classes, each imported from its own package (`injection`, `provider`, `di`, `inject`). This makes the wiring inconsistent and hard to follow. All injection points should use the one standard provider type instead.

Right now `ComposeOrderConfirmationFactory` stores a `PresenterProvider` from the `injection` package and takes one in both its constructor and its static `create`. The same kind of field and parameter elsewhere points at `PresenterProvider` classes in `provider`, `di` and `inject`. There is no single contract, so a fragment's field type and its injector's parameter type can drift apart. I could merge everything into one project-owned `PresenterProvider`, but `javax.inject.Provider` is already the standard, so I'll retype the factory's field, constructor and `create` to that. The factory still stores whatever it is given. I won't add a null check as part of this.

The injector helpers and the fragments whose fields they write, along with `TimePickerFragment` and `ChatWrapper`'s `intercomProvider`, have to change in the same step so that the assignments still compile. Most of the new types are raw. `AboutFragmentInjector` keeps its `<AboutPresenter>` argument. Raw `Provider` loses type checking on `get()`, so I'll probably need to look at the call sites. Any code that calls methods specific to the old `PresenterProvider` classes still needs a check. A compile of the whole graph, plus a test that `create(module, provider)` builds a factory which keeps that provider, should cover it.